Inside the referral screen, the code that starts the referral link and referral account background tasks uses the verbose `ReferFriend.this.new ...` form for inner-class instantiation. It works, but it is noisy, inconsistent with normal Java style and harder to read. The wanted outcome is the same behaviour for the sms, twitter, fb and account-loading paths, written in the plain, idiomatic constructor form.

Right now, the click handlers for sms, twitter and fb each build a ReferralLinkTask with an explicit outer-instance qualifier, `ReferFriend.this.new ReferralLinkTask(...)`, and the account-loading code does the same for ReferralAccountTask. These tasks are probably non-static inner classes of ReferFriend, so they need an enclosing instance. Inside the activity's own methods and its anonymous listeners, Java already supplies ReferFriend.this implicitly when a plain `new` is written. The qualifier changes nothing. It only clutters the code and suggests something special is happening when it isn't.

I'll switch all four sites to plain `new` and keep the arguments ("sms", "twitter", "fb", and none for the account task) and the following execute() calls as they are. I'm not making the tasks static here, because they probably use activity state, and that would be a different change. The one thing to confirm is that no listener-local class shares either name, since that would shadow the intended type. A test only needs to check that each button still starts its task with the right channel string and that the account task still runs.